Toast calls throughout the app pass bare literals as the duration argument, such as 0 or 1, and sometimes as the gravity argument too, such as 17. In ExchangeActivity every UtilsToast call uses show(0, Gravity.CENTER). A reader cannot tell from a 0 or 1 whether the toast is short or long. The calls should state their intent through the platform's named values, with no change to what users see.

In ExchangeActivity, three places build a UtilsToast and call show(0, Gravity.CENTER). Two are the free-login failure paths, the else branch after the login result and the fail(String) callback. The third is inside the JavascriptInterface handler, which posts to the UI thread through runOnUiThread. The 0 is presumably meant as Toast.LENGTH_SHORT, and that constant's value is 0, so replacing the literal with the constant gives the same behaviour. The calls should then match the other screens, which get the same cleanup. Those screens also replace 1 with Toast.LENGTH_LONG and 17 with Gravity.CENTER.

Gravity.CENTER is already used here, so the only new import is android.widget.Toast. Wrapping the duration in an enum or adding overloads to UtilsToast would be a broader API change. It is probably not worth it when the platform constants already express the intent. Durations stay the same: every call in this file is short, and I must not turn any of them into LENGTH_LONG. The finish() calls after each toast stay where they are, and so does the runOnUiThread wrapping. There is no logic change to test beyond the code compiling. A check could confirm that the failure toasts still appear briefly and centered before the activity closes.